When a file is permanently deleted from a file list (skipping the recycle bin), the Recent tab on the main screen still shows it when the user switches back. The stale entry points at a file that no longer exists, so opening it fails and the list looks wrong. After a permanent deletion from any list, the Recent tab should reload when it is shown again and no longer list the deleted file. This should be covered by a test that goes through the real delete dialog.

Today `FileChangeFlags` holds plain `@JvmField` booleans, and `recentFilesChanged` is one of them. The delete flow in the file list probably sets this flag. But the Recent tab seems to decide whether to reload from a separate `ProcessState.needRefreshRecent`. The two never meet, so setting one has no effect on what the Recent fragment reads. The existing test for emptying the bin passes because that path removes the record and refreshes the list by itself. A deletion made from `FileListActivity` depends on the flag alone.

Rather than hunting down every place that sets `FileChangeFlags.recentFilesChanged` and making each also set `ProcessState.needRefreshRecent`, I'll make the flag a delegated property, `by ProcessState::needRefreshRecent`. Then there is one source of truth, and all writers and readers stay the same. That means giving up `@JvmField` on that property. Any Java callers would then have to use the getter and setter, so I need to check for Java uses. I should also check that `needRefreshRecent` is a mutable top-level or object property that can be delegated to this way, and that the Recent fragment clears it after reloading so it doesn't reload every time it is shown.

The test should exercise the real path. Open the Recent tab with two documents and switch to home. Build a `FileListActivity` and wait until `loadJob` completes and it has both items. Open the more menu on the file to delete and choose delete. In the `FileActionDialog`, tick the recycle checkbox (`cb_recycle`) so the deletion is permanent, then confirm. Wait until the file is gone from disk and from the list. Then return to the files tab and check that `recentNames()` shows only the kept file.